The trade list fills its shared trades list directly from the background download thread, while the adapter bound to that same list can read it on the UI thread at any moment. The list can change under the adapter before it has been told of the change, and that can make the list view misbehave or crash. The list should change only on the main thread, at the same moment the adapter is notified, so that what the adapter sees always matches what it was last told.

Right now loadTrades starts a worker thread that parses the server response and calls trades.add for each element after the first, or adds a single TradeItem2(true) placeholder when the result is empty. Only after that does it post a runnable that calls adapter.notifyDataSetChanged and hides the progress bar. The adapter holds that same trades instance, so during parsing it can redraw against a list whose size has already changed without notification. ArrayList is also not thread-safe across the two threads. The doc comment above the method admits that the adapter learns of the change only at the end, and that timing gap is the problem.

The fix I want is to collect the rows into a local final list inside the thread and hand them over in the closing runnable with trades.addAll(rows) just before notifyDataSetChanged. I could wrap trades in a synchronized list or lock around it instead, but that still lets the contents change between adapter notifications. Keeping the mutation on the main thread next to the notify call is simpler, and it matches what the sibling screens with the same worker-then-post shape are getting. If parsing throws partway through, whatever went into rows before the exception still reaches trades in the post. That matches the current behaviour, where rows added before the exception stay in the list. I also have to update the doc comment and the note in onCreate so they no longer say the worker adds rows.

A test should check that trades is untouched while the worker is still running. After the post runs, it should hold the parsed rows, or exactly one placeholder for an empty result.